The publish screen for headlines still reaches into the general utility helper for two unrelated jobs: decoding picked images into bitmaps and opening the next screen after publishing. Other screens already use the project's dedicated navigation helper and the current bitmap helper name. This screen should match them, so that image upload and post-publish navigation behave the same everywhere and the old helper entry points can be retired.

Right now IssueHeadlinesActivity turns each compressed pick into a Uri with Uri.fromFile, decodes it through AppUtils.loadBitmapFromUri, base64-encodes the bitmap for mostPictureBean, and after a successful publish opens either RedEnvelopePromotionActivity with the product bundle or MyWorksActivity, both through AppUtils.startActivity with finish set to true. DraftsEditActivity already navigates through ActivityNavigator.startActivity with the same argument shape, and the sibling screens (ResourceInterchangeActivity, MineHotVedioFragment, MineHotZixunFragment) are moving to AppUtils.getBitmapFromUri, so this file is the one still on the old names and probably blocks removing them.

The fix is a straight rename here: import ActivityNavigator, call its startActivity with the same context, class, bundle and true, and use getBitmapFromUri for decoding. I keep the existing context choices (context for the red-envelope path, activityContext for MyWorks) rather than unifying them, since that is a separate question. I still need to check that getBitmapFromUri handles a missing compressPath the way the old call did, since the code relies on compress(true) having produced it. A test should confirm both publish branches land on the right screen, finish this one, and that picked images still reach imageBase64.